The deal filter dialog still builds its checkbox, range-select and checklist rows from the older V2 filter view classes. The row classes in the selector's filter package are being consolidated around AbstractFilterViewGenerator. The dialog should build these rows from the consolidated item classes, so that there is one set of filter row implementations and reset keeps working on every row.

Today the dialog walks the filter list and picks a view generator by showtype. For "checkbox" with a non-empty name it uses CheckboxFilterV2. For "rangeselect" and "checklist" with a non-empty valueMap it uses RangeSelectFilterV2 and CheckListFilterV2. Each generator creates its view with contentLayout as parent and is stored as the view's tag. Reset relies on that tag to find the generator behind each row, and dividers carry no tag. The range item, RangeSelectFilterItem, is being moved to extend AbstractFilterViewGenerator<Filter> instead of BaseFilterItem. That puts it on the same contract the dialog already stores in tags, so I can swap the classes here without changing the dialog's logic.

I'll replace the three constructions with CheckboxFilterItem, RangeSelectFilterItem and GridFilterItem. I keep the same constructor arguments, including adapterType for the grid, plus the same showtype conditions and the setTag calls. What still needs a look is whether CheckboxFilterItem and GridFilterItem also extend AbstractFilterViewGenerator and accept these constructor arguments. Any other callers of the V2 classes also need checking before those classes are dropped. A test should confirm that each showtype produces a row tagged with the expected generator type, and that reset still clears all three kinds of rows.